In NetDataUtil.getPheadGson, the account service fetched through ARouter is held in a local named mInterface. The "m" prefix in this codebase marks member fields, so the name wrongly suggests a field, and "Interface" says nothing about what the object is. Give it a clear local-variable name so the header-building code is easier to read. Behaviour must not change.

getPheadGson looks up IAccountService through ARouter at the start of every call and keeps it in a local called mInterface. It reads the user's phone number from getUserInfo() when that is not null. Later, inside the context-dependent block, it calls hasMember() to set isMember to 1 or 0 and getUnionid() to set wechatUnionid. The name breaks the "m" prefix convention for fields, and it describes the type kind rather than the role, so readers of the method are misled. I'll rename it to accountService. That matches the IAccountService type and reads naturally at each call site.

This is a pure rename inside one method. I'll update every use: the declaration, the two getUserInfo() calls in the null check and the assignment, hasMember() and getUnionid(). The lookup order, the null handling and the comments stay exactly as they are. The existing quirk where getUserInfo() is called twice also stays, so the rename doesn't mix with any other change. The mContext parameter uses the same prefix style, but I'm leaving it alone to keep this focused. No other file should be affected, because the variable is local. A check only needs to confirm that the produced phead JSON is unchanged, including the isMember and wechatUnionid values.